When a notification is built, the flags that make a tap start a fresh task are set apart from the splash-screen intent they belong to, behind a second check of whether the app is started. Keep the behaviour, but make the cold-start intent self-contained.

Right now the code reads DataStatic.isAppStarted() once. It picks either the MainActivity.GO_TO_NOTIFICATION intent scoped to our package or an explicit SplashScreenActivity intent, puts the id, action type and object type extras on it, and only then checks !appStarted again to add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The result is correct, but the condition is written twice. Since addFlags returns the intent, I can chain the flags onto the splash branch of the ternary. Nothing changes at runtime: the flags still go only on the splash intent, and both branches still get the extras.

In the tests, the DrawerTest push test calls pause and stop on the instrumentation by hand, while LucidaTestBase has its own stop helper. I'll move stop into AppTestBase so both can use it, and the restart comment in LucidaTestBase will point to it. The test should pin down that tapping with the app closed opens the splash screen in a fresh task and carries the extras.